The basket screen draws its lines from the products it already holds. The basket it observes, however, names each line only by its retailer product id. Any line whose product the screen has not loaded yet therefore has nothing to show, and the user's basket looks incomplete. The screen should fetch the products it is missing by id, keep them alongside the ones it already has, and show every line. If that fetch fails, the screen should still update with the lines it can name rather than stall or crash, and the error should be logged.

Today observeBasketViewState feeds basketManager.basketSubject straight into the combineLatest, next to the basket count, the availability and quick-add flags and the other sources. It then maps the combination through toBasket into the view state. The products behind each line come from basketItems, which the view model holds and which can be null. The basket itself carries only retailerProductId on its items. So whenever the basket names a product that basketItems lacks, the screen has no product for that line. The cause is simply that nothing ever loads those products.

I plan to put a step in front of the basket source. For each emitted Basket it works out which retailerProductIds have no match in basketItems. If none are missing, it passes the basket through at once. Otherwise it calls ProductItemsRestClient.getProductsByIds with the missing ids, maps each returned item through ProductDtoMapperImpl, appends the results to basketItems and re-emits the same basket. On error it logs through Timber and returns the basket unchanged. The lines that still have no product then stay off the screen, and the rest of the state still updates. I use concatMapSingle rather than flatMapSingle, because flatMap could deliver baskets out of order when fetches finish at different times. I also prefer it to switchMapSingle, because a switch would drop a fetch that was already under way, and its products would never be stored. Pushing the fetch into basketManager so that it emits full products is probably cleaner, but it reaches much further than this screen needs.

There are some edge cases. A null basketItems counts as empty. The result's items can be null, so I treat that as nothing fetched. The mapper is called with null as its second argument; what that parameter means is unclear, so I should check that null is acceptable there. I set basketItems inside the map of the rest call, so the thread it runs on depends on the client's scheduler, and that deserves a look. If the same id appears on two lines it may be requested twice in one call; I'm not deduplicating, so that is worth checking too. The check only adds products, so products for lines that have left the basket stay in basketItems.

The constructor gains productItemsRestClient and productDtoMapper. BasketViewModel has to accept both and pass them through to the base class, and the dependency graph has to provide them.

A test should pin down four things. When every id is already known, the basket passes through and the client is never called. When ids are missing, the client is called with exactly those ids, and the mapped products end up in basketItems before the view state is built. When the fetch fails, the view state still updates, and the unnamed lines are absent. Finally, two baskets emitted back to back reach the view state in the order they were emitted.